The action log client's session id is created once when the object is built and never changes, so logs from separate runs of the client look like one session, even across a stop and a later restart. Each start should get a fresh id, and while the client is stopped there should be no id.

Today `sessionId` is a final field filled with a random UUID at construction. `stop()` only sets `stopped`, and the setup path clears `stopped` unconditionally before maybe calling `start()`. Nothing ties the id to the start/stop cycle, which is the cause. I will make the field volatile and non-final. In setup, I only mint a new UUID when the client is coming out of the stopped state, and then clear `stopped`. `stop()` sets the id to null. Gating on `stopped` means a second setup call while already running keeps the current id instead of splitting one session in two.

This relies on `stopped` being true for a freshly built client. I still need to check its declaration. Otherwise the very first setup would leave the id null. A test should pin down that the id is non-null after setup, is stable across a repeated setup, is null after `stop()`, and differs after a restart. Any callers of `getSessionId()` probably need a look for null handling.